The policy layout still wraps each `findViewById` result in an explicit cast to `TextView` or `Button`. These casts are redundant and produce IDE/lint warnings. Since `findViewById` is generic, they only add noise. I'd like the casts gone so the view lookups read cleanly and the warnings go away, without any change to how the policy screen or its buttons behave.

In the `PolicyLayout` constructor, three views are looked up on the inflated `policyLayout` and each result is cast. The policy text becomes a `TextView`, and `agreeBtn` and `disagreeBtn` become `Button`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That redundancy is the source of the warnings. Removing the cast leaves the declared types (`TextView policyTextView`, the `agreeBtn` field, `Button disagreeBtn`) doing the inference, so the result is the same. I don't see a reason to switch to view binding or to change the lookups through `ResourceUtil.getId`. That would be a much larger change than a warning cleanup calls for.

Behaviour is untouched. The agree handler still disables the button before calling `mListener.onAgreeBtnClick()`, and the disagree button still calls `System.exit(0)`. This relies on the compile SDK being new enough for the generic signature. That is probably already true, since the casts are flagged as redundant. No other code needs to change. A quick check that the policy screen still inflates and that both buttons respond as before is enough.